The list-cache update task still clears tabs through the old pre-request hook and reads the tabs through the old application cache accessor. Both were renamed in the task framework and in the application. The task has to follow, so that the tab lists are still reset before a request and filled after it.

Today ListCacheUpdateTask overrides clearCache to empty the primary tabs when the mark is a SwitchTaskMark, and the secondary tabs otherwise. After the response it stores non-null results with setPrimaryTabs or setSecondaryTabs, picked by whether taskContext.getTask() is a SwitchTaskMark. The new AbstractTask base calls onPrepare(mark, context) before the request. If I keep the name clearCache, it probably no longer overrides anything, so the tabs would stop being cleared and nothing would warn me. Renaming it to onPrepare, with @Override kept, makes the compiler check the match.

The store behind the tabs is now reached through getLocationStore() and not getLiveCache(). The other tasks, such as GameCategoryGridTask and IntegerUpdateTask, switch the same way, so I change all four call sites here and leave the branching as it is. A test should check two things. With a SwitchTaskMark, onPrepare empties only the primary tabs. A null result leaves both lists alone.